Callers across the app reach chat operations through `CoreManager.getSocketManager()`, and OTR status lookups go through `getRoomManager()`. Neither name matches what the call sites use them for. In the chat screens, jobs, contact code, VoIP and tests, the accessor should say "chat" for chat work and "OTR status" for session status. Call sites should then read honestly, and the getters should match the classes they are meant to return.

This group settings activity uses the socket-manager accessor for every group operation: `removeChatMembers` in the member-remove listener, `leaveGroup` and `deleteGroup` inside the executor callables, and `renameChat` when the edited name differs from `group.name`. Those are chat-domain calls. A reader sees "socket" and expects transport work. The same pattern shows up in group creation, adding participants, marking messages read, sync start, token refresh checks, contact customize, delete and list, VoIP signalling, and the test teardown's `logout`. `Peer` also uses `getRoomManager()` only for `getOrLoad(peerId)` and `getOtrStatus()`, so "room" is misleading there too. The accessors in `CoreManager` need renaming to `getChatManager()` and `getOtrStatusManager()`, and every caller has to be updated.

I'm doing a straight rename, not a wrapper or deprecated alias. An alias would leave two names for one object, and stale callers would keep compiling. Removing the old getter makes the compiler find every missed site, including ones in files I haven't opened yet. Behaviour shouldn't change. The same instance is returned, the rename guard on `group.name` stays, and the delete path still drops local data only after the remote call returns. The existing `GroupScreensTest` flow covers create, rename, remove a member and delete through the renamed accessor, and I'd check it still passes unchanged.